On the blind's travel-limit direction step, Reverse can send the wrong direction. If the motor last reported "forward" on dp 11 and the user then taps Up, Reverse still answers "forward" instead of turning the motor back. Reverse should always flip the last reported direction.

Right now doReverse picks the value to send from viewModel.state. It sends "back" only if that state is "forward", and "forward" for anything else, including null. The handler that receives dps writes to that same state from dp 11 (direction) and from dp 1 (the up, stop and down control). So once the user taps Up, dp 1 reports its own value and overwrites the direction. Reverse then sees something other than "forward" and sends "forward" again. I plan to keep the last dp 11 value in its own direction field and have doReverse read only that field. The view model state keeps being set from both dps, so whatever the screen shows from it stays the same. Without any dp 11 report yet, Reverse still sends "forward".

The C9 test in DeviceSettingActivityTest already reaches the direction step after remove_top_bottom. I'll extend it to tap la_up and then reverse, and assert that dp 11 is "back". That check relies on the test device reporting "forward" on dp 11 before the tap, which I probably need to confirm in the test setup.